In closePlayback, the timestamp used to log how long destroying the playback task takes is named `start2`. The name is unclear and suggests there is a first start somewhere. Give it a descriptive name so the timing code reads plainly. Behaviour must not change.

When a task exists (taskId > 0), closePlayback records System.currentTimeMillis() into a local called `start2`. It then notifies PlayerStatus.STOP, calls storageSdk?.PlayDestroy, and in a finally block logs "closePlayback costtime" as the elapsed time. The "2" suffix carries no meaning. It reads as if another start value is in play, which makes the timing harder to follow next to the comment about the log running even when destroy throws. Renaming it to `startMillis` states both its role and its unit.

This is a pure local rename inside one try/finally scope. No other references exist outside that block, so nothing else in the file or project needs to change. The log tag, the message text and the arithmetic stay identical. I'm not restructuring the timing, for example by pulling it into a helper, because that goes beyond a naming fix. No new test is needed, since the rename has no behaviour to pin down. Existing tests and the build passing is enough.